After the user answers the system prompt to turn GPS back on, the daily attendance screen does not reliably show whether location actually got re-enabled. The outcome should be based on whether location providers are really on after the prompt closes, so the user sees the correct message. Also, showing the GPS failure dialog should not be able to crash the screen.

In onActivityResult, the REQUEST_RESTART_GPS branch branches on gpsRestartResult, where 2 means GPS is back and leads to a "restarted" toast. The comment there says we don't need to care about resultCode because either outcome ends the request. But gpsRestartResult is not set from what happened in the settings prompt. It is probably set somewhere earlier in the GPS flow, so the toast can reflect a stale value instead of the user's choice. I'd rather not trust resultCode, which can be unreliable across settings paths. Instead I'll query LocationManager through appContext and set gpsRestartResult to 2 if either the GPS or the network provider is enabled, and to 1 otherwise. Accepting the network provider is deliberate, since network location is enough for attendance. The comment needs updating to match. appContext is force-unwrapped, which matches how view is treated nearby, but it still needs a look.

Separately, the onFailure callback calls view?.showGPSFailureDialog directly. Showing a dialog after the activity has gone can throw, so I'll wrap that call in handleOnCrashlytics, the same as presumably other callbacks do. A test should stub LocationManager for the cases both off, only GPS on, and only network on, and check which toast appears.